Several local variables carry names copied from unrelated code. In Epoch, a set that holds derived responses is called kwSet, as if it held keywords. Similar leftovers exist elsewhere. Readers get misled about what these collections contain, so the names should reflect their actual contents.

In Epoch's derived-response insertion, when the user's derived-responses association map lacks an entry for this epoch, the code creates an ooTreeSetX named kwSet. It clusters the set with the map cast to ooHashMapX, puts it under Epoch.this, and then adds the new DerivedResponse to it. The name probably survives from the keyword association code this block was copied from. It suggests the set holds keywords, which is wrong. I'll rename it derivedResponseSet and leave the logic alone: same construction, clustering, put and add. It is a purely local rename, so nothing outside the method depends on it.

The same copy-paste naming appears elsewhere, and I'll fix it alongside. User's map factories call keywordsMap, and Source.tohdf5 uses experimentData. Project's analysis-record lookup uses nameToDerivedResponse, including in comments. I'll also rename the IEntityBase addResource parameters to what they actually carry. No behaviour changes, so existing tests on adding derived responses should pass unchanged. Compilation is the main check.